The convert-to-channel recorder test only confirms that camera and microphone permissions are requested together. It never checks what happens once both are granted. It should cover that path: after granting, tapping record starts recording and the running time becomes visible.

Right now the test in ConvertToChannelFragmentTest stops after it asserts that the screen's last permission request holds CAMERA and RECORD_AUDIO together. The grant side is never exercised. A regression where recording fails to start after approval, or where the timer stays hidden, would get past this test. I'm extending the same test method rather than writing a separate one, because the setup is already there: the recorder fragment and the permission prompt.

Through Robolectric I grant both permissions on the application shadow, click record_video_btn again, and assert that txtTime is VISIBLE. I grant both at once because the comment says the preview needs both. A partial grant is a different edge case and not what this test covers. Probably the fragment re-checks permissions on click instead of waiting for a result callback. That is why clicking again after granting should be enough, but I should confirm it.